The web-service callbacks name their first string argument `response` in some API classes and `apiKey` in others. It probably carries the request URL, not a body or a key, so readers misread it. Every callback implementation should use one accurate name for it.

In TopUpAPI, both the list GET and the top-up POST pass anonymous WebServiceCallBack objects. Each declares its first String parameter of successCallBack and failCallBack as `response`. The sibling classes do the same, and SimRegistrationAPI calls it `apiKey`. The handlers in TopUpAPI read the body from `responseObject` and the failure text from its "message" field or from `error`. A parameter called `response` next to `responseObject` suggests the body is available twice, which it probably is not. I believe the helper passes the URL there, though I still want to check how apiHelper invokes the callback. If it does, `url` is the honest name.

The rename is purely cosmetic, and I will make it across TopUpAPI, SubscriptionAPI, SimReplacementAPI and SimRegistrationAPI, plus any other implementers, so the convention stays uniform. Java ignores parameter names for overriding, so nothing else needs to change. I must still confirm that no method body reads the old `response` or `apiKey` names, because renaming those would break compilation. There is no runtime behaviour to test beyond a clean build.